The unified native ad callback in GoogleNativeAdLoader names its lambda parameter `nativeAd1`, and the trailing digit suggests a second ad variable that does not exist. The parameter should get a plain, descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Today the `forUnifiedNativeAd` lambda takes `nativeAd1`. The first ad delivered is stored in `unified` and passed to `callback.init` when a callback is set. Any later ad, arriving while `unified` is still non-null, gets `destroy()` called on it. The "1" suffix carries no meaning, since there is only one ad in scope, so it makes a reader look for a `nativeAd` or `nativeAd2` elsewhere. I'll rename it to `nativeAd` everywhere it appears in the lambda: the assignment, the `init` call, and the `destroy` call. Before settling on the name I need to confirm it doesn't shadow a field or local of the same name in the enclosing method.

This is a pure rename, so the keep-first/destroy-rest logic and the exception handling around `init` stay the same. Other code with similar numbered names, such as the bold typeface variable in BottomTabsActivity, is getting the same treatment. No new test is needed. If there are tests, they should still show that the first ad reaches `init` and that a second ad is destroyed.